The flow stage that maps raw stored values into typed emissions no longer builds. The contact conversion, the self-contact marker, the handicap parser and the answer-state type have all changed shape elsewhere, and this file still uses the old forms. It needs to compile against them again with unchanged behaviour. Stage 22 should still emit the converted contact, or null. Stage 23 should still emit the contact entries with their timestamps and leave out the user's own contact.

Right now stage 22 calls toContact as an extension on a nullable ProtoContact. Stage 23 does the same for each property entry's value, and then filters out entries whose contact id equals SelfContact. These references no longer resolve. toContact now lives on ContactFactory and takes the contact as an argument. The self marker is reached as SelfContact.SELF. parseHandicapIndex is reached through ModelConversionsKt. The type this file calls AnswerState is now RetryPolicy in the routing package.

For the answer-state type I'll import RetryPolicy under the alias AnswerState rather than rename every use in the file. That keeps the rest of the stage table untouched and the fix small. For the contact conversion, the old safe-call has to survive. A null ProtoContact has to emit null and not reach toContact, so I'll wrap the call in ?.let. In stage 23, toContact's result still goes through ?.let inside mapNotNull, so entries whose conversion yields null still drop out and each ContactEntry keeps its updatedAt. The self filter only swaps its comparand to SelfContact.SELF.

The same kind of change is needed next door. ContactPhotoUploader compares ids against SelfContact.SELF and refers to its singletons through INSTANCE. ModuleDispatcher calls toYardUnits as a plain function. CourseElevationLoader maps with ::toProtoPosition. Other callers of these declarations probably need the same treatment and still need a look. A test should pin down that stage 22 emits null for null input and the converted contact otherwise. It should also check that stage 23 excludes the self contact, drops entries that don't convert, and keeps the original updatedAt values.